Several Bluetooth module methods that JavaScript calls with a callback id sometimes never invoke that callback, so the caller waits forever. Pairing a device that is already bonded or mid-bond gets no reply. Asking for a classic printer's firmware version, or starting a firmware update, gets no reply when there are no paired devices or none match the address. A firmware update can also fire its callback more than once when several bonded entries match. Every call should get exactly one answer: true on success, false when no matching device exists.

In the pairing path, both branches branch on the device's bond state. They call createBond and send true only when the state is BOND_NONE. Any other state, such as already bonded or bonding in progress, falls through with no callback. The second branch also has a trailing else-if chain with no final else. Since the device is already paired or being paired, I answer true there too. That matches the "request accepted" meaning of the existing true reply, which is sent right after createBond without waiting for the outcome.

The classic firmware-version lookup returns early on an empty or null bonded set without replying. Its loop breaks on a match, but if nothing matches it also ends silently. I send false in the empty case. I change the break to a return so the connect callback, presumably FirmwareVersionConnectCallback, stays the only responder on a match. After the loop I send false. updateFirmware has the same shape but never stops on a match. It can start connectPrinter several times with separate FirmwareUpdateConnectCallback instances, each likely replying to the same callbackId. Returning after the first match fixes that, and a trailing false covers the no-match case. The doc comment should then say it connects to the one matching device, not each one. updateFirmware's empty-set handling sits outside this part and still needs a look.

Tests should check each path separately. An already-bonded pair request replies true once. An empty bonded set replies false. A non-matching address replies false. Several matching entries lead to exactly one connectPrinter call and no extra false.